The shop-grouped cart has several problems. Once the cart loads, its shop groups are not expanded, and the checkout bar shows or hides based on the list as it was before the load finished, not on what arrived. If every item is unticked after some were ticked, checkout still acts as if something is chosen. Tapping checkout with only some items ticked also strips the unticked items from the cart on screen. The wanted outcome: the loaded cart shows fully expanded, the bar appears only when there are shops, and checkout leaves the cart untouched and follows the current selection.

In the fragment's setup, `mvcHelper.refresh()` is called and then `expandableListView.getCount()` is read straight away. The same count decides whether `rlGoNow` is visible. The code comment already says refresh only starts the load, so this count is whatever the list holds at that moment. That is probably zero on first open. The result is that nothing gets expanded and the bar gets hidden, and later pull-to-refresh loads never revisit either decision. The activity version of this screen has the same structure and needs the same fix.

The expansion and visibility logic should run whenever data reaches the adapter. Registering a `DataSetObserver` on `catTwoAdapter` does this: in `onChanged` it reads `getGroupCount()`, expands each group, and toggles `rlGoNow`. I prefer this to hooking the data source's callback, because the adapter is the one place every reload and every local change passes through. `getGroupCount()` on the adapter is also more direct than the list view's `getCount()`, which counts visible rows. The observer may fire on many changes, not only loads, but expanding a group that is already open is harmless. It needs to be registered before `setAdapter` and `refresh()`, so the first load is not missed. An empty result hides the bar, and a later non-empty load shows it again.

The selection total has an `else` branch for when nothing is selected. Today it only resets the label, so `icChoose` keeps its old value. The checkout click is gated on `icChoose`, so a stale `true` lets checkout go ahead with nothing chosen. Resetting `icChoose = false` there fixes that.

The checkout path builds `cList` with `addAll(tList)`. That is a new outer list, but it holds the same `CartShopInfo` objects. The backward loops then remove unselected entries from each shop's own `shopCartList`, which is the list the adapter is displaying, so the visible cart loses items. I will copy each shop into a new `CartShopInfo` with its id, name and a fresh `ArrayList` of its items, and prune only the copies. The items themselves stay shared, which is fine because only list membership changes. If `CartShopInfo` carries more fields than id, name and list, the order page might rely on them, so that still needs a look. The activity's checkout needs the identical copy.

Tests should cover four cases. After the backend returns a multi-shop cart, every group is expanded and `rlGoNow` is visible. An empty cart leaves the bar gone. After checking out with a partial selection, the cart screen still lists every item while the intent carries only the ticked ones. Ticking and then unticking everything stops checkout from proceeding.